Several console tests each carry their own copy of the same loop that reads a started process's output character by character until some marker text appears, failing if the stream ends first. The duplication should go away so the tests stay short and consistent, without changing what any of them checks.

Right now ClientAndMetricCommandsTest, ClusterCommandsTest and JobCommandsTest each take the process's input stream and read one char at a time into a StringBuilder. They stop once the builder contains a marker such as "Dispatcher-1 > " or " started at ", and they assert that read never returns end of stream. JobCommandsTest also uses the accumulated text afterwards. All three extend ServerConsoleTestBase, so I'll put one static readUntil(Process, String) there that does the same loop and returns what it read. JobCommandsTest can then concatenate that string with the finished output as before, and the other two simply ignore the return value.

The helper needs a static import of assertTrue in the base class, and each test drops its now-unused InputStream import. Checking seen.indexOf(text) instead of building a string each time keeps the behaviour the same. The failure message should still be the text read so far, which helps when a process dies early. The existing tests already cover this; they should pass unchanged.